Several activities use throwaway local names that hide what a value is: single-letter `i` and `l` for the list-click position and id, `i` for intents, and numbered names like `uri1`, `bundle1`, `signatoryResponse2`. In the upload screen's list click handler, `i` serves as the tapped position and is also stored as POSITION_1, which a later removal step reads back. It is easy to confuse with an intent also named `i` elsewhere in the file. The locals should get descriptive names so the code reads clearly. Behaviour must not change.

In the list view's `onItemClick`, the parameters are `i` and `l`. `i` is used four times: to index `imageModelClasses` for the image URI, as the "POSITION" extra for `MultipleImagesActivity`, to set the `position` field, and as the value written under `CustomSharedPreferences.SP_KEY.POSITION_1` with `commit()`. Further down the file, an `Intent` is also called `i` when opening `ViewPdf` for a cached file. With one name meaning two unrelated things in the same class, a reader has to check the type at every use. That matters most for the POSITION_1 value, since the DocumentEmpty path reads it back to decide which item to remove.

I'm renaming the click parameters to `clickedPosition` and `id`, and the PDF intent to `pdfIntent`. I'm not pulling the shared-preferences write into a helper or switching it to `apply()`. The nearby comment relies on `commit()` being synchronous so the value is stored before the handler returns, and a rename pass should not touch that. Renaming parameters of an overridden method is harmless in Java because only the types must match. `id` is unused, just as `l` was. None of the new names clash with a field: the class has a `position` field, which is why I avoid naming the parameter `position`.

The same cleanup goes into the sibling activities. In them, `uri1` becomes `pdfUri` or `resultUri`, `bundle1` becomes `bundle` or `removeListBundle`, and ShareActivity's intent `i` becomes `intent`. That file also calls `shareDocument` in place of `shareDocument2`, so the method declaration needs a look to confirm it is renamed with its call. There is nothing new to test. Existing checks should confirm that tapping item N still opens MultipleImagesActivity with POSITION N, and that POSITION_1 holds N afterwards.